The coupon picker on the order checkout page still lists a received coupon after its validity window ends. A coupon received eight days ago is past its seven days but is offered at payment anyway. Checkout should show only coupons that are still valid, so users do not pick one that cannot be honoured.

The checkout flow probably fills the picker with every record the user has received, with no look at when each one was received. The fix is to filter by ReceiveTime against the seven-day window, and it probably belongs in whatever builds the usable-coupon list for the order, not in the picker's adapter. That way the stored records stay intact, and any other place that offers coupons can share the same rule. I still need to check where that list is built, and whether the window is counted from the receive time or from some expiry field.

In OrderPayJobsTest I receive a third coupon, 9003. Its record is the third in couponRecords(guid, 1), and I backdate its ReceiveTime by eight days to the nanosecond-free ISO format the store seems to use. The test keeps the existing wait for at least two laid-out rows. It then asserts that "新人无门槛3元" (presumably 9003's name) has no row while "满30减5" still does. The boundary at exactly seven days is not pinned down here. A coupon received eight days ago must be hidden, and the two fresh ones must remain selectable.